The scanning thread's processNext reads the head of its parallel queues (paths, scanners, names, codes) with no coordination. Other threads can change those queues at the same moment, so an item can be read half-updated or mismatched. Reading the next item must be consistent.

Right now processNext checks that paths and scanners are not empty, then reads element 0 of paths, scanners, names and codes, one after another. The class extends Thread, and the queues are probably filled or drained from another thread. Nothing prevents a removal or insertion between the emptiness check and the reads, or between the four reads themselves. That can give an index error or pair a path with the wrong scanner, name or code. I will wrap the checks and the four reads in one synchronized (this) block, declaring the locals before it, so the snapshot is taken atomically.

I keep the long-running scan outside the lock so producers are not blocked while a file is processed. The processedCount increment also stays outside. Whatever code adds or removes items still needs a look to confirm it locks on the same instance; otherwise this block protects nothing. A test should enqueue items from one thread while another calls processNext and check that each path is processed with its own scanner, name and code.